The section index bar writes a log line on every touch event and on every hit test, and these lines come out in every build. They flood the log during normal scrolling. Routine diagnostics like these should appear only when debug logging is turned on, consistently across the app.

Right now `handleTouch` logs the raw `getAction()` value on each call, and `containsPoint` logs the index bar rect, the x/y pair and the resulting `contains` flag through `Logger.log`. Nothing gates these calls. A drag along the bar fires many move events, so each one produces two or three lines. The rest of the app is moving to a single logger whose debug output is silent unless `debugEnabled` is set, while warnings and errors always print. These calls are plain tracing, so they belong at debug level. I switch them to `Logger.debug` rather than deleting them, because the hit-test values are still useful when tuning the bar. I also need to check which `Logger` this file imports, since it may have to point at the shared util logger.

The touch logic itself stays as it is. That includes the raw-action switch that lets secondary-pointer events return false, and the containment check, which limits x only at the left edge and is inclusive on y. The string concatenation still runs while debug is off, but that cost is small. A test should confirm three things: with `debugEnabled` false these paths emit nothing, with it true the same messages appear, and the results of `handleTouch` and `containsPoint` are unchanged either way.